In LorlaTraNotificationHelper, the private helper that sets up the notification channel carries a stray "2" suffix even though no other variant exists. The name misleads readers into hunting for an original. It should get a plain, descriptive name, with behaviour left unchanged.

The helper that registers the notification channel is called createNotificationChannel2. It only does real work from API 26 (Build.VERSION_CODES.O) onward, since older versions ignore the channel id given to the builder. The only call site I know of is scheduleVisitNotification, which first returns early when LorlaTraDialogManager.INSTANCE.isLorlaTraAvailable() is false, then sets up the channel, builds the visit notification and schedules it. The "2" suffix carries no meaning and makes the helper look like a second copy of something, so I am renaming it to createNotificationChannel.

Because the function is private to the object, the rename cannot reach other files. I still want to search the object for any other callers, and for an existing function already named createNotificationChannel that could clash. The body and the API-level check stay as they are, so behaviour is unchanged. No new test is needed. Existing tests of scheduleVisitNotification should keep passing, and the build compiling is the main check.